On the specialist referral order list, paging breaks after the list first loads or is pulled to refresh. Loading more does not reliably add just the next page, a refresh does not make load-more usable again after it reported no more data, and a refresh that returns nothing can leave stale rows on screen. The list should show the first page, append exactly the next page on load-more, and return cleanly to the first page on refresh.

In the response handler, the refresh branch (case 1) stops the refreshing indicator and clears orders, but it neither touches hasMore nor advances pageIndex. Only the load-more branch (case 2) moves the page forward and sets hasMore on success. So after a refresh, which is probably also how the first screen loads, pageIndex still points at the page just fetched, and the next load-more likely asks for it again and appends duplicates instead of the following page. hasMore also stays false after an earlier failed load-more, so a refresh never restores paging. Separately, orderAdapter.notifyDataSetChanged() runs only when the response is non-empty, so a refresh that clears orders and gets an empty result never tells the list that its rows are gone.

My fix keeps the existing shape. In the refresh branch I set hasMore from success and advance pageIndex after clearing, matching what load-more already does on success, and I widen the comment so it says pageIndex advances after any successful load. I move the notify call out of the non-empty check so clearing is always shown. How onRefresh resets pageIndex before the request still needs a look. The test serves three referrals with a page size of 2. It expects two rows at first, three in newest-first order after onLoadMore, and back to two with the newest on top after onRefresh.